On the crop result screen, after cropping and uploading an image for matching, the loading spinner never goes away if the match finds nothing or the request fails. The user is left stuck on a spinner with no explanation. Loading should be dismissed in those cases, the user should be told briefly whether there was no data or the load failed, and the screen should stay open so they can try again.

Right now uploadImage shows pbLoadingLayout, and apart from a failed upload only the onListRefresh callback on the all-paintings live data hides it, and that callback also closes the activity. An empty or failed match only updates liveDataStatus on the ImageMatchResultViewModel. This screen does not observe it, so nothing hides the loading layout. That is the root cause. The comments on uploadImage and registerObservers say as much, and both need rewriting to describe the new behaviour.

I'll add a second observer in registerObservers on getLiveDataStatus(). When the status is GET_ALL_PAINTINGS_EMPTY, it calls disssLoading and shows a toast with R.string.no_data_1. When it is GET_ALL_PAINTINGS_FAILED, it does the same with R.string.loading_failed. It does not call finish, because there is nothing to show and the user should be able to retry. I could route this through onListRefresh or onListDecrease instead, but those describe list contents and not outcomes, so a status observer fits better. LiveDataStatus has no getter for status yet, so I'll add getStatus(). Other status values are ignored on purpose, since the success path still goes through onListRefresh. A test should check three things. An empty status hides loading, shows the no-data toast and leaves the activity open. A failed status does the same with the failure toast. A successful refresh still closes the screen.